The selection screens' list sources no longer build against the shared list-mapper contract. In this hierarchical-level source, the declared type arguments and the item-extraction signature do not match what the base class expects. It should compile and keep passing the response list through unchanged.

Right now HierarchicalLevelTask declares its type arguments as the entry type plus `SelectableItem<HierarchicalLevelProfessional>`, treating the second one as the row type. Its `extractItems` takes a typed `List<HierarchicalLevelProfessional>?`. The now-generic `ResponseListMapper<X, Y>` uses Y as the entry type for `toItem(result: Y)` and declares `extractItems(response: Any?)`. So the current override overrides nothing, and the type arguments disagree with `toItem`. Y has to be `HierarchicalLevelProfessional`, and X the response body, a `List<HierarchicalLevelProfessional>`.

I could make the base take `X?` in `extractItems`, but the other loaders already override with `Any?`, and `requestPage` yields `Response<*>`, so the body arrives untyped. I therefore cast here instead. A null response still comes back as null. The element type is unchecked, so a wrong list fails only when an item is read, and a non-list probably throws ClassCastException. `toItem` returning `SelectableItem<HierarchicalLevelProfessional>` still fits the base's `SelectableItem<*>` return type.

A test should pin down that null maps to null, that a list is returned as is, and that `toItem` wraps the given entry in `HierarchicalLevelItem2`.